The shared Robolectric job-test base lives inside the circle-of-friends test package, so tests for other modules, such as studio album and media-play, and the add/save tests, must reach into that feature package to reuse it. Make the base a project-wide test foundation that every module's job tests can extend.

Right now DynamicMessageJobTest and its circle-of-friends siblings extend ClosingJobTestBase, which sits in their own package. They pick it up without an import for that reason. Tests in other packages, such as SaveToPhoneJobTest and DynamicSubmitJobTest, import it from vip.uptime.c.app.modules.circleoffriends. That couples every module's tests to one feature. I want to write studio tests (AlbumJobTest, MediaPlayJobTest) that use the same signIn, open, start, waitFor, server and app helpers. Adding a third and fourth cross-package import of a circle-of-friends class would make the coupling worse, so I'm moving the base up to vip.uptime.c.app as JobTestBase.

For this file, that means adding the import of vip.uptime.c.app.JobTestBase and changing the extends clause. The test body stays the same. Every other subclass needs the same edit, and the old base class has to be moved or deleted so nothing still references it. Whatever the old base closes between tests still needs to work from the new location. The real check is that the existing job tests compile and still pass against the relocated base.